In the theme chooser, a theme row picked while the confirmation dialog is open keeps snapping back to the theme matching the stored preference. The pending choice should stay visible until the user confirms or cancels. Outside the dialog, the selection should still follow the stored preference.

Right now ThemeChooser calls setSelectedTheme on every recomposition, using AppPreferences.getTermsAndPrivacy(context) to choose between themeOptions[0] and themeOptions[1]. Picking a row and opening the dialog sets state, which triggers recomposition, and that overwrites the pending selection with the stored one. The rememberSaveable selection is effectively useless while the dialog is up. The fix is to skip the sync while showDialog is true. That means declaring showDialog before the sync, because it is currently declared after it.

I could move the sync into a LaunchedEffect or only sync on dismiss. Guarding on showDialog is the smallest change and keeps the sync running outside the dialog. Cancelling clears showDialog, so the stored theme is restored on its own. Confirming probably writes the preference before or as the dialog closes. That still needs a look, or the old value could briefly reappear. A test should open the dialog after selecting the other row and assert that the selection holds, then cancel and assert that it reverts.